Layout managers across the app are built with bare orientation integers such as 0 and 1. Readers have to remember, or rely on comments, to know which means horizontal and which means vertical. The orientation should read clearly at each call site, with no change in how the lists behave.

In TodayClassFragment, onViewCreated gives todayClassRecycler a WrapContentLinearLayoutManager with orientation 0. Only the "horizontal list" comment above it tells the reader what that means. The same bare 0 or 1 appears in other places that build LinearLayoutManager or WrapContentLinearLayoutManager: the streak levels list, the feedback options, the dashboard highlights list, the learn lists and the feed adapter sections. Nothing is broken. The literals just hide intent, and some places add comments only to explain them. The fix is to pass LinearLayoutManager.HORIZONTAL or VERTICAL, which are equal to 0 and 1, so behavior stays identical. Here that means importing LinearLayoutManager into the fragment.

I prefer the framework constants to a local constant or a helper because they are the standard names readers already know. I would leave the comment in place. Behavior should not change at all, so it is enough to check that the Today Classes list still scrolls horizontally and that the code builds. The other call sites still need a look so that none keep a raw literal.